On big video cards in the feed, tapping the top overlay area (newsItemBigTopView) does nothing today. Only the small play button starts the video. Tapping anywhere on that overlay should start playback just as the play button does, because users expect the whole preview to be tappable.

Right now the big-card binding puts listeners on big_play (video start), big_title (article open), the stop-play controllers and big_video. newsItemBigTopView gets no listener, so a tap on the overlay goes nowhere, even though the overlay covers the preview. I could copy the big_play listener onto the overlay with the same arguments: position, id, videoUrl, articleUrl, holder, title, source, author. That would leave two copies to keep in step. It is simpler to give the overlay a small listener that calls performClick on holder.big_play. Then the overlay follows whatever big_play does, including the withRow wrapping.

One edge case: the overlay is expected to become GONE once playback starts, so repeat taps should not matter. The existing BigCardTest case that clicks big_play should click newsItemBigTopView instead. It should still check that the card's video URL is set and playing, and that the overlay is hidden.